The complaint test (J27) does not attach its screenshot the way a user does. It writes the path into the presenter's first slot and calls onError itself. So the real path (tap the slot, gallery returns the picture) goes untested. The test should pick the picture through that flow, as the feedback tests do.

Today J27 builds a picture file with the shared picture helper. It calls complaint.getPresenter().setImagePath(1, picture) and then complaint.onError(1, picture), copying how J26 used to work around the gallery's answer. That skips the tap on the first slot, the media-permission check and the activity result. Whatever the app does with a returned file address never runs.

The base class is getting a pick helper that does this properly. It writes the bitmap, grants the media permission (its name reads "" here), taps the slot, takes the next started-for-result intent and answers RESULT_OK with a file Uri. J26 and J37 are moving to it, so J27 should too. I'll replace the manual wiring with pick on voice_activity_feed_back_add_pic_place_first and update the doc comment to say the screenshot comes from the gallery. The test still has to show that an empty text keeps send disabled, that text plus a picture enables it, and that a toast appears when the JSON file isn't written.